When a Weldevia gate is registered but no personal id is stored, registration stops silently. The user gets no error dialog, and the loading state may stay on the register-device step. A missing personal id should fail like any other activation error, resetting the state and telling the user.

In registerWeldeviaGate, loadingState is set to REGISTER_DEVICE before the try block. The personal id is then read from analyticsTracker using PreferenceStore.personalIdKey. If that read comes back null, the elvis operator returns from the function. That early return skips weldeviaGateUseCase.activate and also skips the catch handler, which, per the comment, resets the state and shows the error dialog. I still need to check whether a finally block clears the loading state. If there isn't one, the screen probably stays stuck in the loading hint.

I could reset the state and show the dialog right at the null check. That would duplicate the recovery logic. Throwing an IllegalStateException with a short message instead sends the case through the existing catch path. I need to confirm that catch handles IllegalStateException, or a broader type. A test should stub a missing personal id and assert three things: activate is never called, the state is reset, and the error dialog appears.